The user center screen calls a private method named startBaiduLocation during setup, but the method only checks screen height and adds vertical padding to the action layout on short screens. It has nothing to do with location. The misleading name confuses readers and suggests a side effect that never happens. The method name and the field comment that mentions it should describe what the code really does.

In UserCenterActivity, startBaiduLocation compares ScreenUtils.getScreenHeight() with minWidthThreshold, which is the pixel value of dp_470. When the height is less than or equal to that threshold, it gives the action layout dp_10 padding at the top and bottom. Nothing in its body starts a location service. The javadoc on minWidthThreshold also names startBaiduLocation as the comparer. So a reader of the setup sequence, where it is called after binding.setPageEntity and before initBinding, would assume a location request happens there. I rename the method to adjustForSmallScreen and update the field comment and the single call site so the three stay in agreement. The field itself is named as a width threshold even though it is compared against height, which is also misleading. I leave it as is to keep this change to the method name.

Behaviour does not change. The call order, the inclusive comparison and the padding values all stay the same. The method is private, so no other code depends on its name. A test could check that on a screen exactly at the dp_470 height, the action layout still receives the dp_10 vertical padding, and that taller screens do not.